The helper that reports whether a date is stored under a key such as "date_tv" or "date_series" has a name that reads like it returns some kind of status value. It should carry a name that says it answers "is a date saved?", so every caller reads clearly.

In this runnable, the live and series branches stamp the date on each step with spHelper.setCurrentDate. They then call activity.updateDateInfo, passing LayoutInflaterUtils.getDateStatus for the same key, the key itself and false, and re-post themselves on their handler after 10 ms. What updateDateInfo needs is whether a date is stored for that key, and "getDateStatus" hides that. I'll rename the helper to isDateSaved instead of adding a second, better-named wrapper. Keeping two names for one check would leave the confusion in place.

Dropping the old name makes the compiler flag every caller I miss. The progress runnable, VUIToggleCallback in both its success and failure paths, OneUISeriesCallback, and probably the new Christmas screen all need the new name. Behaviour must not change. A test should pin that, for both "date_tv" and "date_series", the helper is true after setCurrentDate and false after removeCurrentDate. It should also check that the runnable still re-posts itself on its handler.